The time-to-sample lookup in DelegatingCallback clamps its result with an unreadably named helper, m0.j, and one import points at the wrong package for x_2. Readers can't tell what the clamp does. The lookup should read clearly, keep the same bounds, and compile against the correct classes.

Right now the callback casts target to u_2 metadata and computes timeUs * metadata.e / 1000000L. Multiplying before dividing keeps fractions of a second. It then clamps the result between 0 and metadata.j - 1 through m0.j, whose name says nothing. The app.events Util class now provides media helpers, including constrainValue(value, min, max), which computes Math.max(min, Math.min(value, max)). I'll call that instead, so the clamp says what it does and the arithmetic stays the same. I'm not adding a local Math.max/Math.min pair, because the shared helper is what other media code should reuse.

The m0 import goes away, Util comes in, and x_2 now resolves from g2 rather than app.events. I still need to check that every use of x_2 in this file expects the g2 class, and that no other code here uses m0. A test should pin the clamping: a negative time gives 0, a time past the end gives metadata.j - 1, and a sub-second time keeps its fractional part.